In the "my replies" list, a failed load-more request, whether from an error code or a response that fails to parse, still leaves the page number advanced, so the next pull skips a page. Also, when the last page arrives with no more data, the list does not show the new items. Paging should stay correct and every fetched item should appear.

Today the load-more path in MyReplyFragment moves `page` forward before the request goes out. When the response lands in the `default` branch of the result switch, or parsing throws and the empty `catch` swallows it, `page` is never moved back. The next load-more then asks for the page after the one that failed, and those replies are never shown. I'll decrement `page` in both failure spots, guarded by `page > 1` so the first page can never go to zero or below. On a first-page refresh the value stays put. Rolling back here is simpler than moving the increment to the success path, which would mean touching whatever code does the increment.

In the handler, the "no more data" branch hides the footer but never calls `mAdapter.notifyDataSetChanged()`, so the final batch of items is probably added to the data but never drawn. I'll notify there as well, matching the other branch. A test should cover three things: after a failed page 2 the next request asks for page 2 again, a failed first page leaves `page` at 1, and items from the final short page show up.